Successful phone and account logins never reach the login-result handler. The server's response message comes back through a refresh-result method the callback interface does not declare. Callers such as the account-bind dialog need the parsed auth result together with the server message so they can finish signing the user in. The NumberUtils import also needs to point at its current package.

In ServerApi's login response handling, the code reads the message from "message" or falls back to "msg". When the listener is a LoginResultCallback, it calls onRefreshResult(authTokenInfo, message). The interface only declares onLoginResult, so this call matches nothing. I am also making LoginResultCallback generic as LoginResultCallback<T> extends Callback<T>, with onLoginResult(T result, String message). AccountBindDialog overrides that method with an AuthResult. The fix is to call onLoginResult here and to keep the existing onFailed(72007, message) path for plain callbacks.

authTokenInfo reaches a raw LoginResultCallback cast, which probably compiles with an unchecked warning. Its runtime type still needs a check against what callers declare, such as AuthResult. If it doesn't match, the dialog's handler would probably fail with a ClassCastException. The NumberUtils import moves to com.zeus.ads.api.utils, matching the other files. A test should confirm that a LoginResultCallback gets onLoginResult with the server message, and that a plain callback still gets 72007.